The splash activity's binding class, like the other binding classes, overrides its base-class hooks under single-letter names (e, h, j, m, o). Readers cannot tell which is the execute, pending-check, invalidate or field-change hook. Each hook should carry its descriptive data-binding name so the class is readable and matches the others.

Right now ActivitySplashBindingImpl overrides e(), h(), j() and m(int, int, Object), and j() calls o() after setting mDirtyFlags to 2. From their bodies, e() reads and clears the dirty flag under the lock, h() reports whether mDirtyFlags is non-zero, j() marks everything dirty and schedules a rebind, and m() always returns false. The names hide all of that. They are also not consistent across bindings: ItemProductListBindingImpl uses k(), i(), n() and p() for the same roles. So I am renaming them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind rather than just adding comments. onFieldChange also takes (index, observable, fieldId), so its parameter order changes along with the name.

These are overrides, so the base class declarations probably have to change at the same time. Every other binding implementation must move with them, or the @Override annotations will fail to compile. Callers of the old names, such as constructors calling s() and j(), still need a look.

A test should check three things after invalidateAll: hasPendingBindings is true, executeBindings clears it, and onFieldChange still returns false.